The view binding classes explicitly cast every `ViewBindings.findChildViewById` result to the field's widget type. These casts are repetitive noise and probably draw redundant-cast warnings. The bindings should look children up without hand-written casts and behave exactly as they do now.

In `LoadingStatusBinding.bind`, each child (`progress`, `icon`, `message`) is fetched with `ViewBindings.findChildViewById(rootView, viewId)` and cast by hand to `ProgressBar`, `ImageView` or `TextView`. A null check follows, and the binding is built only when all three are found. The same pattern appears in `ProgressImageBinding`, `CartTotalBinding`, `ActionRowBinding` and `PaymentScreenBinding`. The lookup helper probably has, or is being given, a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing, and I drop them in every binding together so the code stays uniform. I'll check the helper's signature before relying on this.

Behaviour should not change. Assigning a generic result still makes the compiler insert a checked cast, so a child of the wrong widget type still fails with `ClassCastException`. The `(LinearLayout) rootView` cast on the root stays explicit. The shared `progress` id is still searched under each binding's own root.

Tests should check three cases. Binding a correct layout returns populated fields. A missing child does not produce a binding. A mistyped child still throws `ClassCastException`.